The widget subclasses of BaseEzanWidget each name their PrayerRefreshListener field differently: callback2, callback3, callback4. The numbered names say nothing about the field's purpose and make the widgets harder to compare. They should share one descriptive name, with no change in behaviour.

In VaktinCikmasinaWidget the listener is a public field called callback4. buildLayout passes it to setCallback, and a doc comment explains why buildLayout has to run in the constructor body after super(context). FancyClockWidget and GaugageWidget follow the same pattern with callback2 and callback3. The numbers are unclear and carry no meaning. What the field actually does is respond to prayer-time refreshes through onTimeChanged, so I'm renaming it to refreshListener in all three widgets. Each class keeps its own field and anonymous implementation. I'm not moving anything into the base class; this is only a rename.

The fields are public, so anything outside these classes that uses callback2, callback3 or callback4 would stop compiling. I still need to search the project for such uses. The doc comment in VaktinCikmasinaWidget names the field, so it needs updating too. The ordering logic it describes, field initializers running after super, stays as it is. A build plus a check that each widget still updates on a time change is enough to verify this.